The sort options in the main screen's "Ordenar por" dialog are built from comparator classes with confusing names. Several are numbered copies of each other, such as the two last-modified tie-breakers and the four name tie-breakers. The directory ones carry a "rebuild feed" prefix that says nothing about sorting. The fields holding the chosen option read like comparators rather than positions in the list. I want one clearly named comparator per distinct behaviour, and state names that say what they hold. Every existing sort option must order files and folders exactly as it does now, so the cleanup stays safe to review.

Today `MainActivity` builds two lists of labelled comparators. `fileSorts` wraps the base entry comparators in tie-breakers called `ThenByLastModifiedDescending1`, `ThenByLastModifiedDescending2`, and `SortEntriesThenName` through `SortEntriesThenName4`. `directorySorts` uses `RebuildFeedThenPath`, `RebuildFeedThenPath2`, `RebuildFeedThenPathDescending`, `RebuildFeedThenName`, and a set of `RebuildFeed…` base comparators. The selected option is stored in `fileSort` (default 3, "Más recientes") and `directorySort` (default 0, "Más archivos"). Those values are read in the directory grouping, in `rebuildRows`, and when building the sort dialog's single-choice list, whose callback writes them.

The numbered names are the real problem. A reader cannot tell whether `SortEntriesThenName3` differs from `SortEntriesThenName` without opening both. The directory path tie-breakers are worse. `RebuildFeedThenPath2` is documented as ascending, which is the same direction as `RebuildFeedThenPath`. So the "2" suffix hides a duplicate instead of marking a variant. My plan is to collapse each family to one class per behaviour and give the directory comparators a prefix that describes what they do.

For files, I point both name options at a single `ThenByLastModifiedDescending` and the other four at a single `SortEntriesThenName`. This is only correct if the numbered copies really are identical, so I still need to diff their bodies before deleting the extras. While renaming the surviving last-modified class, I also change its constructor parameter from `java.util.Comparator` to plain `Comparator`. On the JVM that is the same type, so callers are unaffected, and it matches the other classes.

For directories, the ascending path tie-breaker becomes `SortDirectoriesThenPath`, and "Nombre (A-Z)" now uses it. I reuse the class file that held the redundant ascending copy for `SortDirectoriesThenPathDescending`: it takes that name, swaps its arguments so path ties go descending, and "Nombre (Z-A)" uses it. The old `RebuildFeedThenPathDescending` probably already behaved this way, but I should confirm that before relying on it, because that is the one place a silent ordering change could slip in. Both path comparators still lowercase with the default locale, so paths that differ only in case still tie. The count and name comparators keep their bodies and only change prefix.

The index fields become `fileSortIndex` and `directorySortIndex`, and I update all their uses. Their defaults of 3 and 0 stay the same, and the list order is untouched, so the dialog still preselects the same items. Any other references to the old class names, such as tests or other screens, need a project-wide search. The build will catch leftovers, but deleted duplicates that are never referenced would not be flagged.

Tests should pin down the observable order rather than the names. For files, two entries with equal names should come out newest first under both name sorts. Entries that tie on date, size, or badge should fall back to name order. For directories, "Más archivos" should put larger counts first, then break ties by name, then by ascending path. Folders with the same display name should come out in ascending path order under A-Z and descending under Z-A. A case-only path difference should still tie.